Across several screens the code is full of casts that do nothing. Integer literals are cast to int before they go to Color.argb in the product detail scroll handler. Values that are already Strings are cast to String before they are passed to UIUtil.showImage or an Intent extra. The casts make the code noisy, trigger IDE "redundant cast" warnings, and hide which conversions actually matter. The wanted outcome is the same behaviour with these no-op casts gone.

In the scroll handler of the product detail view, the branches for y at or below zero and for y past the banner height set the toolbar and content backgrounds with Color.argb((int) 0, …) and Color.argb((int) 255, …). The arguments are already int literals, so the casts compile to exactly the same call. I'll drop them and keep the values, the branch conditions and the tb.setAlpha(0.01f) call untouched. The fully opaque branch sets tb's background twice. That is harmless, but I'm limiting this pass to removing casts and not restructuring anything. The middle branch computes a float scale, so any casts there need a separate check before I touch them.

The same cleanup fits other files. In RepairSuccessPayActivity, UIUtil.dp2px(16) is wrapped in an int cast, which is probably redundant because dp2px likely returns int. In the adapters and fragments, getHotelImgs(), getSmallLogos() and getPictures() are indexed with get(0) and then cast to String. If those getters return typed lists, the casts add nothing. I need to confirm the return types first: a raw List or a float-returning dp2px would make removing a cast a compile error. The existing get(0) on a possibly empty list in StoreFragment is a separate issue and I'm leaving it alone. No new tests are needed because behaviour doesn't change. A clean compile with the redundant-cast warnings gone is the check.